Error handling across the app compares API response codes and error ids against bare numeric literals such as 403, 401, 500, 400, 1204 and 12010/12011. This is hard to read and easy to get wrong. These checks should use shared, named HTTP status and error-id values so intent is clear and consistent everywhere.

In SignUpVerificationConfirmationFragment, the send-error handler calls navigateOnError() only when e?.errorResponse?.code equals the literal 403. Any other send error just shows the message and keeps the user on the screen to retry. The same pattern of bare numbers shows up in SignUpVerificationFragment, the ApiException helpers such as isOtpMismatch, isAccountLocked and isTooManyAttempts, EditProfileFragment, OnboardingReimbursementFragment and OpportunityEnterCodeFragment. I want every one of them to use the shared constants in com.zenrador.fismobile.api.util, such as HTTP_STATUS_FORBIDDEN, rather than defining local ones per file.

Here I import HTTP_STATUS_FORBIDDEN and compare against it. The null-safe chain stays as it is, so a null exception still doesn't navigate. Behaviour must not change, so the constant has to equal 403. A test should check that a 403 triggers navigateOnError and that any other code, or null, does not.